TypePresenter and the search presenters pass their request callbacks through a cast to the library's RequestCallback type. The cast is noise at best and a possible runtime cast failure at worst. The callbacks should be handed straight to the request calls, with the same success behaviour for type and course results.

Right now each request in TypePresenter builds a callback object, probably an anonymous Callback from the yunlibrary net package, and casts it with "as RequestCallback" before passing it on. The RequestCallback import exists only for that cast. If the request method accepts the callback's own type, the cast is redundant. If it does not, the cast only hides a type mismatch that would show up as a cast failure when the request runs. I still need to check the request method's parameter type to be sure the callbacks fit without the cast.

I am dropping the casts and the now-unused import rather than making the callbacks implement RequestCallback. That keeps the callback code as it is and lets the compiler check the argument type. SearchPresenter and SearchResultPresenter use the same pattern and need the same edit, and other presenters probably do too. A test should confirm that the type and course requests still compile and still reach getTypeSuccess, and getCourseSuccess with the right page, on success.